The per-keyframe scratch array on ModelNode is called `pivots`, but Timeline fills it from `pose.translation` and blends it back into the translation. Readers take it for pivot points, which misleads anyone changing the animation blending. Separately, `Mat4.shiftIndex` hides that it turns a file value into a rotation order. Both names should say what the values are, with no change in behaviour.

In Timeline, for each visible bone, the keyframe loop copies `bone.pose.translation` into the slot `bone.pivots[j]`. The averaging step then rebuilds `pose.translation` as a weighted sum over `pivots[m]`, starting from the entry at index 0. The rotations and scales in the same loops are handled the same way. So this array is just sampled translations, and nothing about it is a pivot. The comment that says `pivots` must hold at least kfCount slots on every visible bone repeats the wrong name. I'm renaming the field to `translations` so it sits naturally beside `rotations` and `scales`. The arithmetic and the indexing stay exactly as they are.

Changing the field name on ModelNode also means changing ModelLoader, which builds the camera node with three-element arrays. I'll search the project for any other users of `pivots`. In the same pass I'm renaming `Mat4.shiftIndex` to `toRotationOrder`, since its result goes into `setEulerRotation`. That touches ModelLoader's placement parsing, the SwitchMaps comment and MatrixCameraTest. The mapping itself does not change. The existing test that checks order 0 against the X, then Y, then Z product should still pass, and a blend test over several keyframes should give the same translation before and after the rename.